The shared file list fragment no longer builds against the classes it depends on. The list adapter builder, the file view model, the gateway signing helper and the file detail dialog have changed their Kotlin-facing shapes. The fragment still calls them the old way: explicit type arguments, getter calls and an old named argument. The fragment must compile again with no visible change. The selected-count label, leaving multi-select when nothing is selected, signed download links and editing a file's description should all work exactly as before, since every file list screen is built on it.

Today the fragment builds its function menu with KotlinAdapter.Builder and passes an explicit BaseViewHolder type argument to both addBindView and onItemClick. It reads the selection count through mViewModel.getSelectedNum() in two places: in changeControlMenu for the "selected x files" label, and after a deselection to decide whether to call backToSingleSelectModel. It signs download URLs with GetwaySignUtil.getCommonDuration2(). It opens the file detail dialog with a named lambda editDescAction that shows progress and calls mViewModel.editFileDesc. The same set of edits also touches the main activity: UploadRecord fields are renamed, fileUrl becomes getFileUrl(), and onKeyDown takes a nullable KeyEvent. So these look like API reshaping in the dependencies, not a logic fix.

The cause is probably that these collaborators are now Kotlin-side declarations. The selection count and the common duration become properties, so Kotlin wants property syntax. The adapter builder's methods no longer take, or no longer need, a holder type parameter. The dialog's description callback parameter is now named descAction. I'll still need to check each declaration to confirm the exact shape before relying on it. The fix is to match the call sites to those shapes: drop the type arguments and let the lambdas' declared BaseViewHolder parameter carry the type, switch to selectedNum and commonDuration2, and rename the named argument. I prefer this over keeping Java-style getters or wrappers on the dependencies. Those would keep two spellings alive, and the other callers already use the new ones.

The lambda bodies, the selection-zero check, the load/setFilePath/setExtendField chain and the editFileDesc call all stay as they are, so behaviour should be identical. The one thing to verify is that selectedNum is computed each time it is read rather than cached. Otherwise the zero check after a deselection could see a stale value. Likewise, commonDuration2 should still give the same duration the old getter returned.

Other subclasses or screens that call these same APIs will need the same edits, so a project-wide build is the real check. Tests should pin down these behaviours: the selection label shows the current count, deselecting the last item returns to single-select mode, the download target loads a URL signed with the common duration and carries the entity JSON, and submitting a description edit shows progress and forwards the entity id and text to editFileDesc.